Several classes route Kotlin null checks through small static pass-through helpers. In this storage repository those are PreferenceUtils.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere they are short, unclear names such as n_2.G, n_2.F and n_2.w. Each helper just forwards to the matching Kotlin runtime intrinsic. This layer hides what the call does and ties preference plumbing to null-checking. I want the storage repository, and the other callers, to use the Kotlin runtime checks directly, so the wrappers can go. Behaviour must stay the same: same checks, same names, same messages.

Today every accessor in StorageRepositoryImpl except the coupon-dialog count getter and setter starts with parameter guards. These cover getObject, getString, getBoolean, putBoolean, putObject and putString. The guards call PreferenceUtils.checkNotNullParameter on the key, serializer or value. After each getSharedPreferences("PREFERENCES_NAME", 0) and each edit(), they call PreferenceUtils.checkNotNullExpressionValue. Those two PreferenceUtils methods do nothing but call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments. The helper class n_2 has the same shape. Its G, F and w wrap checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes, for example the one that calls tn.n_2.D, G, F and w, probably also lean on wrappers like these.

The problem is the indirection, not the behaviour. A reader sees PreferenceUtils.checkNotNullParameter and may think it has something to do with preferences. A reader sees n_2.F and learns nothing at all. PreferenceUtils should only deal with getting plain and encrypted preferences.

I could keep the wrappers and just rename them to something clearer. That would still leave a layer whose only job is to forward a call. Calling kotlin.jvm.internal.Intrinsics directly is simpler. The project already depends on that class: PreferenceUtils and n_2 import it today. So in this file I add the Intrinsics import and switch each call site to the intrinsic with the same name. The arguments stay exactly the same, including the odd literal message "ZenbezoApplication.inst…xt.MODE_PRIVATE\n        )" and "sharedPreferences.edit()". PreferenceUtils stays imported, because getPreferences and getEncryptedPreferences are still used.

On edge cases, the order of operations matters. In getString, the key name is read before key.reset(), and the null check on that name runs after reset(). I keep that order and only swap the callee. In the non-active putObject branch, the check on key4 and the edit through PreferenceUtils.getPreferences() stay where they are. The try/catch blocks around the reads keep their current shape, so any exception thrown by a failing check propagates or is caught just as before. The exception type and message are unchanged, because the wrappers passed their arguments straight through.

Other files need matching work. In PreferenceUtils, I remove checkNotNullParameter and checkNotNullExpressionValue, and putEncryptedString calls Intrinsics.checkNotNullParameter itself. In n_2, I remove G, F and w and their Intrinsics import; P0 stays. ComposeContentLambda switches its n_2.G and n_2.F calls to the intrinsics. WebViewClientDelegate and SwitchLambda switch their tn.n_2 calls too: D becomes checkNotNull, G becomes checkNotNullParameter, F becomes checkNotNullExpressionValue, and w becomes areEqual. Once the helpers are gone, the compiler will point to any caller I missed. I should still search the whole project for remaining references to PreferenceUtils.checkNot* and to the n_2 helpers before deleting them.

For tests, this file needs a few null-argument checks. Calling getString, putString, getBoolean or putObject with a null key, or putString with a null value, should still throw the same exception type with the parameter name in the message. For non-null inputs, the reads and writes against PREFERENCES_NAME should give the same results as before. That includes the pref_close_coupon_dialog_completed_count getter and setter, and getString still reading under the key name captured before reset().